The XML-RPC code still takes XmlRpcException from the old daldetec.xmlrpc package, while the project is moving to the Apache XML-RPC exception type. Every file that catches or declares this exception should use the Apache type, so the code builds and behaves consistently against one library.

Right now SubscriberDistributionViewTask imports XmlRpcException from daldetec.xmlrpc and still imports SignedXmlRpcClient from daldetec.xmlrpc.security. I am switching the exception import to org.apache.xmlrpc.XmlRpcException and leaving the signed client import alone. That way throws clauses and catch blocks keep compiling without any change to the method bodies. I am not adding a local wrapper or alias, because the same swap runs across many files. Some of those files are inventory exception classes that rely on the inherited code field, so the Apache class probably needs to expose that field the same way, and I should check that. I also still need to confirm that SignedXmlRpcClient's methods now throw the Apache exception. If they throw a different type, the catch blocks here would stop matching.

While I'm in this file I'm removing the redundant (List) cast on getChildren("Node"). Sibling files are dropping similar casts on getParameter and getParameterValues. Dropping this cast probably only compiles cleanly if getChildren already returns a List, so that needs a look. A build should pin this down, and a test that drives a real XML-RPC fault through the task would show the exception is still caught.